In RoomBannerView, the banner click handler logs through an unclear call, j_2.a, imported from h.o.a. That makes it hard to read and hard to tie to a real logging library. Banner-click debug logging should go through the project's normal readable logger, as other classes in the project also should.

Today, when a banner model is clicked, the handler in RoomBannerView records the click with OnLayUtils.onLayCommunityBanner. It then writes a debug line, "---->Banner" followed by the model serialized with JsonUtil.toJson, through j_2.a. Last, it opens the webview via ActUtils.startActivity. The name j_2 and its package h.o.a say nothing about what they do. Other classes such as FansAnimManager and ImageActivity use the same unclear call, so I am moving all of them to com.orhanobut.logger.Logger and its d method.

The message text and the (Object) cast stay the same. Logger.d should accept an Object argument, but I still need to confirm that overload resolves. The logger dependency and its initialization also need a check. Click order does not change: tracking, then the log, then navigation. A test should confirm that clicking a banner still fires the tracking call and starts the encoded webview URL.